The VMS fix packet handling relies on bare magic numbers: the status code 1537 that signals a buffer overflow, and the byte 1 written to terminate a loaded packet. The meaning of each value should be readable from the code itself, and both values should stay in step with the rest of the protocol handling.

In processFixPacket the status switch handles a buffer overflow under the literal 1537. In that case it re-queues the remaining fix requests from workQueues.get(fixFunctionType) and moves iPacketPos to iPacketEnd. finishLoadingPacket ends the packet with packet.put((byte)1) and then calls vmsNode.finishBuildingPacket. The behaviour is correct, but a reader has to guess what the numbers stand for. If the protocol values change, these copies could drift apart from the others without anyone noticing.

I'll point at the existing named constants: VMSReturnStatusConstants.SS$_BUFFEROVF for the case label and PrgCodeConstantsPublic.AM_DONE_OPCODE for the terminator. I still need to confirm three things. SS$_BUFFEROVF must equal 1537 and be a compile-time constant, or it can't be a switch label. AM_DONE_OPCODE must be a byte equal to 1, or else put would pick a different overload or need a cast. A test should check two things: an overflow status still re-queues the fixes, and a finished packet still ends in the byte 1.